Every place that registers the device with GCM passes the placeholder string "YOUR_GCM_SENDER_ID" as a literal. This happens in the settings screen, login, sign-up and the tests. Registration should use the app's real sender ID, defined once, so that notifications work and the value cannot drift between call sites.

In Parametres, when the user turns notifications back on, the code calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". It then polls isRegistered for up to 100 tries before going on. With a placeholder sender, the registration probably never completes. The loop then runs its full course, and the terminal is saved with no usable id. Connexion, Inscription, AccueilTest and ParametresTest repeat the same literal, so fixing it in one spot is not enough.

I will point all of these calls at one SENDER_ID constant on GCMIntentService, which is the class that receives the GCM messages. That beats pasting a real ID into five call sites or a string resource, because the sender ID and its receiver stay together. Each file needs the import. The polling loop stays as it is. The tests should pin down that a registration id is obtained with this sender and that the terminal gets saved with it.